On the circle settings screen, after saving the welcome, notice and notify texts in 公告设置 and coming back, opening 公告设置 again shows stale texts instead of the ones just saved. The settings screen should always pass on current circle info so edits persist visibly.

Right now CircleDetailSettingActivity calls t.getCircleInfos(cirId) once, in the setup code where it reads key_id, uid and joinstate from the intent extras. The circle info it loads, which probably feeds the texts handed to CircleSettingNoticeActivity, is therefore fetched only when the activity is created. When the user edits the texts in 公告设置 and returns, the settings activity is resumed, not recreated, so it still holds the old info and reopens the notice screen with the old texts.

I'll move the getCircleInfos call into an onResume override. onResume also runs on first display, so the initial load still happens, and the call no longer needs to stay in setup. The uid and joinstate visibility logic stays where it is, since it depends only on the intent and the stored uid. The cost is a network request on every return, which is acceptable here. A test should save the three texts, resume the settings activity, open 公告设置 again and check that all three saved texts appear.